When copying a previous order's selections into the current order fails with an exception, the failure is only logged and the caller sees nothing in the returned status. The status should carry an error flag and the exception's message, so the caller can tell the user the copy went wrong.

Right now the block that copies active selections from oldOrder into order runs under orderLock. Any exception from it is caught, passed to Log.e, and dropped. The status object the caller holds stays clean, so a partial or failed copy looks like a success. The comment above the loop even states this: exceptions are only logged. Selections added before the failure stay on the order, and I am leaving that as it is. I just want the failure reported.

The simplest fix is in the existing catch. After logging, I call status.setError(true) and status.setMessage(e.getMessage()), and I update the comment to match. The finally block still unlocks. The sibling reOrder in the other OrderManager has the same swallow, so I make the same change there and note it in its @param status doc. One edge case: e.getMessage() can be null, so the message may be empty even though the error flag is set. A test should force an exception partway through the copy. It should then assert that status reports an error with the exception's message, that earlier selections remain on the order, and that the lock is released.